The album-art test only covers a lone folder that has no cover and gets a letter tile. It should also prove that a neighbouring folder with a folder.jpg still shows its real picture on the same screen, so the fallback never spills onto folders that do have art.

Right now folderWithoutArtShowsALetterTile creates only the "zed" album with no art. It starts the activity, takes the shown bitmap for "zed", and checks two things: that the cache stores "dummy" under the folder path plus "folder" in folderArtCache, and that the tile is a theme colour with a white letter. Nothing in it would catch the "dummy" marker or the letter tile reaching a different row, for example through shared cache state or a reused view.

I'll create a second album, "zzz", beside it and have the album helper return its directory. Into it I write a 40×40 solid blue bitmap as folder.jpg. Then I start the activity once and check both rows on that same screen, rather than in a separate test. JPEG is lossy, so I sample the centre pixel (20, 20) and only require blue above 200 and red below 50. The existing "zed" assertions then run against that same activity. The test already uses native graphics mode, which the real decode probably needs. I should check that File, FileOutputStream and Color are imported.